The activity for publishing a baby trend is named with a typo, PublisTrendActivity, and a replies screen class is named MyReplysActivityy. These misspellings leak into every caller and test and make the code harder to search and read. The classes should carry correctly spelled names, and all references, including tests, should stay in step.

Today the trend-publishing screen is a class called PublisTrendActivity. BabyTrendActivity starts it through its publish_trend button, MainActivity starts it from publish_trend_area and publish_trend_image, and the adapter inside the class passes PublisTrendActivity.this as a click listener. Tests such as BabyTrendsTest and PublishTrendTest import it, and BabyTrendsTest asserts on its class name. I am renaming it to PublishTrendActivity, which means moving the file and updating each reference. MainActivity also sends my_replys to MyReplysActivityy, so that class gets the same treatment as MyReplysActivity. An alias class or a deprecated shim would only keep the typo around, so a plain rename is cleaner.

Other places probably refer to these classes by name too. The manifest activity entries are the most likely, and any string-based lookups still need checking, because a stale manifest entry only shows up at runtime when the intent fails to resolve. Behaviour itself doesn't change. BabyTrendsTest should still confirm that tapping publish_trend launches PublishTrendActivity by its class name, and PublishTrendTest should still open and drive the renamed activity.